In the hot-product fragment, the view that shows the title shadow under the product image is held in a one-letter local variable, `w`. Readers have to look up the view id to learn what it is. The local should have a descriptive name, in keeping with the similar cleanup of terse names in the other fragments, and the behaviour must not change.

In `HotProduct`, the code finds the `ImageView` with id `id_13_4`, loads `ss4_title_shadow` through `BitmapCache.getSoftBitmap`, and sets it as that view's background with a `BitmapDrawable`. It stores the view in `w`, which tells the reader nothing. The nearby locals, `productView` and `titleView`, already name what they hold, so `w` stands out. Since the view carries the shadow image, `shadowView` fits that naming pattern.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the `setBackgroundDrawable` call, and both change together. I leave the deprecated `setBackgroundDrawable` and the soft-reference handling alone. A null result from `imageShadow.get()` is a separate issue and does not belong in a rename. The same kind of rename goes into `AccountStatus` (`e1`), `CardQueryCallback` (`b`) and `Menu` (`p`, plus its comment). No test is needed beyond checking that the fragment still compiles and still shows the shadow background.